The banner pager's auto-scroll controls are called through cryptic names, a0() and b0(). Calls read as opaque, and a comment in the second-level pass activity even refers to "a0". Callers should use names that say whether auto-scrolling starts or stops.

In this activity, onPause calls bannerPager.b0() and onResume calls bannerPager.a0(). The banner setup calls a0() only when banners.size() is greater than 1, after setting a 4000 interval and a scroll duration factor of 3.0. Read against the lifecycle, a0 starts auto-scrolling and b0 stops it. The same calls appear in the other activities and fragments: onHiddenChanged, onPause, onResume, onDestroy, and the guide pagers that stop right after setCurrentItem(0). Elsewhere, a fragment comments "stop scrolling" next to b0() and an activity comments "开始轮播" (start carousel) next to a0().

I am renaming rather than adding wrapper methods. Wrappers would leave two names for one behavior. The rename means the pager class needs startAutoScroll and stopAutoScroll defined, which I still have to confirm, and every caller has to move over together. The comment that says "a0 is called" also changes to the new name. Behavior stays identical, so the check is simply that everything compiles, with no call to a0 or b0 left anywhere.